ExerciseAnswerDAO leaks database resources. The compiled insert and update statements in the batch write method are never closed, and two query methods leave their cursor open when no rows come back. Over time this exhausts handles and produces Android warnings about unclosed cursors. Every path should release what it opens.

The batch method opens a transaction and probably compiles `insertStmt` and `updateStmt` in its try block. Its finally block ends the transaction but never closes either statement, so each call leaks two compiled statements. The query method that returns `entityList` and the one that returns `entityList.size()` call `cursor.close()` only inside their success branch. When that branch is skipped they fall through to `return null` or `return 0` and leave the cursor open. The fix is to release the resources on every exit path.

For the statements, I'll close them in the existing finally after `db.endTransaction()`. I'll null-check each one, since compilation may have thrown before one was assigned, and set it to null afterwards. For the cursors, I could restructure both methods around a try/finally. A `cursor.close()` before the fallback return is the smallest change and matches the style already used, though it assumes the cursor itself is non-null at that point, which I still need to check. A test should run the empty-result path and confirm that no unclosed-cursor warning appears.